The commission and member list screens are hard to read and easy to break. The flag that tracks whether a request is a refresh or a load-more is named as if it meant "refreshing", yet true means load-more. A method called get... returns nothing and only sets a field. The period list has a retail-order name, and locals are capitalised like types. Response codes appear as bare numbers such as 1 and -101. I want names and codes that say what they mean, consistently across these screens, with behaviour left exactly as it is.

Today the period list screen keeps a boolean called isRefreshStatu. Throughout handleMessage and the two gesture callbacks, false means a pull-down refresh and true means a load-more. onRefresh sets it false and resets pageNo to 1. onLoadMore sets it true and increments pageNo. The name reads the opposite way, and the comment has to explain it. The list field is mRetailOrder, but it holds FinanceList periods. getCommissionStateTxt is void and writes commissionStateTxt. The click handler declares a local int named Issue next to a String named issue. The response switch branches on the literals 1 and -101.

None of this is a functional bug. It is a set of misleading names that invite one. Someone reading "if (!isRefreshStatu) adapter.clear()" could easily invert the logic while editing. So I am renaming the flag to isLoadMore, which matches what true actually means, and the existing comment already says "是否为加载更多" in the member list screen. The list becomes mPeriodList. The helper becomes setCommissionStateTxt. The click local becomes issueNo, and the cast response becomes response instead of Bean. I considered inverting the flag so that a name like isRefresh would be true on refresh. That would mean flipping every condition and assignment, and each flip is a chance to get one wrong. A pure rename keeps every branch exactly as it is.

For the response codes I want to use named constants from APIState: STATE_SUCCESS in place of 1 and STATE_NET_ERROR in place of -101. These are case labels, so the constants must be compile-time static final ints, or the switch will not compile. Their values must be exactly 1 and -101, or the success and error branches silently stop matching. I need to look at APIState and confirm both points before relying on it. The message what codes, 16773125 and the others, stay as they are for now.

One thing must not move. The intent extra key "Issue" is a string contract with CommissionManagePeriodListActivity, which reads getIntExtra("Issue", 0). I rename only the Java local, not the key, and the value passed is the same int. The title string built from year, month and position + 1 is untouched.

The same patterns exist in sibling screens, and fixing only one would leave the codebase inconsistent. VipManageListActivity has the same isRefreshStatu flag with the same meaning. It also compares msg.arg1 != 1 when deciding whether to roll pageNo back after a failed load-more, and that comparison should use STATE_SUCCESS. CommissionManagePeriodListActivity has a field Issue, an inner adapter named adapter2 that is really the goods adapter, and the same -101 and 1 cases. CommissionManageActivity has the same Issue local, chart label arrays mMonths and months that actually hold period labels, and single-letter Legend locals. Each needs the same treatment, and every reference to a renamed field has to be updated with it.

Because behaviour should be identical, tests should pin down the existing flows. A success message after onRefresh clears the adapter and then adds the new items. A success message after onLoadMore appends without clearing, and the matching finish call is made in each case. An arg1 equal to the network-error code shows the toast from arg2. For the member list, a failed load-more decrements pageNo and a failed refresh does not. Clicking a period row starts the detail screen with the same "Issue" extra value as before.